The network receiver and several related classes are full of bare magic numbers: network types written as 0 and 1, an API-level check written as SDK_INT > 9, and a preference key typed out as the literal "passedinternet" when a constant for it already exists. The code only makes sense because of comments that explain what each number or literal means, and those comments can drift from the code. The receiver should read on its own terms, using the platform's named values and the existing key constant, with no change in behaviour.

Right now the receiver looks up mobile and Wi-Fi state with getNetworkInfo(0) and getNetworkInfo(1), and a comment has to say that these indices are TYPE_MOBILE and TYPE_WIFI. Later it reads the "passed internet" flag with the string literal "passedinternet", and another comment warns that this literal must stay equal to PASSED_INTERNET. The data-off branch tests Build.VERSION.SDK_INT > 9, and its comment explains that this means API 10 and later. Each comment is there at least partly to decode a number or a literal.

The fix is to use ConnectivityManager.TYPE_MOBILE, ConnectivityManager.TYPE_WIFI, PASSED_INTERNET and Build.VERSION_CODES.GINGERBREAD directly. These have the same values, so the comparisons stay exactly as they are. SDK_INT > GINGERBREAD is the same bound as > 9, and the strict greater-than stays, so API 9 itself still takes the older path. Once the key constant is used, the comment tying the literal to the constant has no purpose, so I delete it. I shorten the network-type comment so it keeps only what still explains something: the reset condition, and that a missing network type has no info. I keep the comment about SDK_INT above 9, because it still says which versions take which path.

I could have gone further and added a helper that avoids calling getNetworkInfo twice for each type. That is a separate concern, though, and the null-guarded ternary is left alone here. I want this to be a pure readability change.

The same clean-up belongs in the sibling classes. getSharedPreferences(prefName, 0) becomes Context.MODE_PRIVATE. The API checks against 9, 14, 16, 17 and 20 become GINGERBREAD, ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR1 and KITKAT_WATCH, including the @TargetApi annotations. resultCode == 0 becomes Activity.RESULT_CANCELED. Each replacement has to keep its original comparison operator. No test should see any difference in behaviour. At most, a test could confirm that the receiver resets the flag and reads it under the same key as before, and that the data-off branch splits at the same API level.